The sensitive-word check protocol is out of step with the project's other network protocols. Its public check method and the service interface return a type with the unclear name rx.d. Its Retrofit service is built through builder calls that the other protocols do not use. The check's public signature should expose the standard RxJava observable type, and the service should be built the same way as elsewhere, so that callers and maintainers deal with one consistent API.

Today checkSensitiveWord and the checkKeyword method on SensitiveWordApi both return rx.d<SensitiveCheckResult>. buildService calls RetrofitHelper.newBuilder, then setProtocolName and applyDefaults. The neighbouring protocols are moving to one vocabulary: rx.Observable as the return type, and RetrofitHelper.createBuilderWithParams(...) with setModuleName, addConverterFactory, addCallAdapterFactory, setUrls and prepare before build and create. KuqunMySettingProtocol already starts from createBuilderWithParams. I want this file on that same path instead of keeping its own builder entry point, so every protocol reads and behaves alike.

The change is mechanical. I rename the entry point and the two builder steps, and switch both rx.d signatures to rx.Observable, fully qualified as before. The converter factory, the RxJava call adapter, the module name string and the double host lookup stay as they are. The form body and the query map derived from it also stay untouched. Because the public return type changes, callers of checkSensitiveWord probably need a look. They should only use the standard Observable operators, but anything that depended on the old type by name has to be updated. A test should pin down three things: the service still builds, checkSensitiveWord returns an Observable that emits a SensitiveCheckResult for a stubbed response, and the request still posts the keyword body to the configured host.